The layoutChild helper in LayoutHelper takes its first argument as an Alignment and builds its padding from Alignment values. Callers that hold a general modifier chain cannot pass it without first narrowing it to an alignment. The helper should accept the general modifier type for that argument, its default and its padding, so any modifier can flow through. Separately, the group opened for the node should be one that can be restarted, because the listener at the end is meant to run this layout again with the resolved arguments.

Right now layoutChild types its first parameter, the local target, the padding result indent and the captured finalAlignment as Alignment. When flags & 1 is set it falls back to Alignment.Constants.NONE, and when weightY is non-zero it wraps Alignment.Constants.NONE through Padding.resolve. The group is opened with child.startGroup(-1249392198). At the end the helper captures the resolved weights, alignment and size and hands them to node.getListener() so the layout can run again. Opening a plain group there looks wrong to me, since the listener exists to rerun this code. The Alignment typing is also too narrow for callers that carry a full modifier chain.

My plan is to retype all four spots as Modifier and to use Modifier.Constants.NONE for both the default and the padding base. I will switch the group opener to startRestartGroup with the same key. I could have added a second overload that takes a Modifier next to the Alignment one, but that would duplicate the state-bit handling for the 0xe alignment field. Widening the one parameter is cleaner, as long as Alignment is probably a kind of Modifier or is being folded into it. I still need to confirm that, and that Padding.resolve accepts and returns Modifier. The state bits and the flags handling stay as they are, so defaulting still sets both alignment bits.

Other code has to move with this. Modifier.Constants.NONE must exist, startRestartGroup must exist on LayoutNode, and every caller of layoutChild needs checking. The listener callback that reruns the layout probably passes finalAlignment back in, so its type has to line up too. A test should check that a defaulted alignment resolves to Modifier.Constants.NONE. It should check that a non-zero weightY yields padded NONE and zero yields plain NONE. It should also check that the listener reruns the layout with the captured values.